The track screen's distance calculation keeps its own hand-typed copy of π in a private field instead of using the platform's standard value. The hard-coded literal hides intent and could drift from other conversions. It should rely on the standard constant while giving the same results.

Right now TrackActivity declares a private double PI set to 3.141592653589793 and uses it in the flat-earth distance formula. There, x is the longitude difference scaled by PI·r/180 and by the cosine of the mean latitude, y is the latitude difference scaled by PI·r/180, and Math.hypot combines them. That literal is the same double as Math.PI, so the duplicate adds nothing. It is also an instance field, not a constant, which makes a reader check whether anything reassigns it.

I'll remove the field and use Math.PI at all three places in the formula. The results stay bit-for-bit the same. I'm doing the same in EXBaiduMapTool, where x_pi becomes Math.PI * 3000.0 / 180.0 instead of a hand-written number, so both conversions take π from one source. Before deleting PI I'll check that nothing else in the activity uses it. A test should pin down the distance for a known pair of points, for example one degree of latitude giving about 111.2 km with r = 6371.229.